The Robolectric tests that start MainActivity together with a MusicService never shut either of them down. Each test leaves a live activity and service behind. When the next test in the same run starts the app, that fresh start can pick up playback broadcasts left over from the previous test. That makes results depend on which tests ran before. Every test that brings up the main screen and the music service should end with both closed, so that each test starts clean and its outcome depends only on itself.

In this test class, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The playback test builds MusicService with buildService(...).create().get() and likewise keeps nothing to stop it with. Neither the activity nor the service ever reaches onDestroy. Anything they registered to receive or send playback broadcasts probably stays alive after the test. The next test's start can then receive those broadcasts, which is the leak I want to stop.

The fix is to hold on to the controllers in fields, `main` and `controller`, and tear them down in an @After method. The activity goes through pause, stop and destroy in that order, so it leaves the resumed state the way a real close would. The service is destroyed after it. Both fields are null-checked because not every test builds a service, and a test that fails early may not have built the activity either. I prefer keeping the controller and closing through it over shortcuts like calling finish() on the activity, because only the controller drives the full lifecycle and runs the real unregistration code. Teardown runs activity first, then service, so the activity unbinds before the service goes away.

The same pattern is needed in the other tests that start the app. LibraryTabsJobTest and AudioBookTabTest need it, and so does MusicServicePlaybackTest, which also has a lock-screen service. In AudioBookTabTest several screens are open at once, so it has to track every one of them. What should hold afterwards is that each test passes whether it runs alone or after the others.